Callbacks built on the project's AsyncCallback can hook in after a future settles through onComplete, onDone, onFinish, onFinished or onFinally. Code that wants a task-completion hook named for that purpose has none to override. Add one that runs once after onSuccess or onFailure, like the others.

AsyncCallback extends zq.AsyncCallback and declares empty after-hooks: onComplete, onDone, onFinish, onFinished and onFinally. A private sequence calls them in that order once onSuccess or onFailure has returned. asCallback hands Guava a FutureCallback through withHooks, and the Futures2 helpers use that path to run the hooks. I am adding onTaskCompleted as one more empty public method and calling it last in that sequence, after onFinally. I also extend the class Javadoc list so the documentation matches. Any subclass that already defines a method with that name will now have it run as a hook, which is a behaviour change, so I should search for existing definitions first.

A test should check three things: onTaskCompleted runs exactly once on success and once on failure, it runs after onFinally, and it never runs twice for the same future.